The player entry screen, like the other screens, overrides and calls methods with unclear single-letter names (a, b, d) in place of the standard Fragment lifecycle and host methods. The framework probably never calls them this way, and it may not even build. I want the entry screen to build its view, inflate player rows, and move on to the play board through the normal lifecycle, so the whole flow can run and be tested end to end.

Today `PlayerEntryFragment` inflates each row through `b().getLayoutInflater()`. It builds its view in an override named `a(...)`, which inflates `entry_players_fragment`, finds `cards_container` and adds the first row. `d(Bundle)` only calls super. When done is pressed, it adds a card per suit count and then calls `d().a().a(R.id.main, new PlayBoardFragment()).a()`. None of these names says what it does, and they probably do not match the Fragment API, so `@Override` and the super calls are suspect. I map them to `getActivity()`, `onCreateView`, `onActivityCreated` and `getFragmentManager().beginTransaction()`. For the hand-off I use `replace` on `R.id.main` plus `addToBackStack(null)` and `commit()`. That swaps the board in for the entry screen rather than layering it on top, and Back can still return. `getActivity()` is only used while the fragment is attached, from inflation and the click handler, so a null host is not a concern here.

`SplashFragment` and `PlayBoardFragment` need the same renames, including `onViewCreated` for the splash animations. The board also moves to the engine's table accessors `getDeck`, `getDrawPile`, `getPlayer` and `getCurrentPlayer`. I still need to check those against `GameTable`. A Robolectric test in landscape should launch `MainActivity`, idle past the splash, and pick a player count. It should then fill each row with a name and passcode, press done, and confirm the play board appears with one tab per player.